The server-backed request test drives the splash screen through the permission grant and then reads which activity it opens next. That step is unreliable because the permission request itself also shows up as a started intent. The test should skip that prompt and report the real next screen.

The helper builds SplashActivity, waits for MyPrefs.getIsH5() to match, and feeds onRequestPermissionsResult with request code 100 and SplashActivity.STORAGE_PERMISSIONS. It then takes the first intent from shadowOf(splash).getNextStartedActivity() and calls getComponent().getClassName() on it. Under Robolectric the permission prompt probably goes out as an implicit intent with no component, so the first intent can be the prompt and not the screen we want. Then getComponent() returns null and the test fails before it checks anything.

I'll change the await condition so it only returns an intent that has a component. An intent without one counts as not ready, and polling goes on. If nothing has started yet, the result is still null, so await keeps waiting. I'll also list the granted permissions directly, as WRITE_EXTERNAL_STORAGE, CALL_PHONE and RECORD_AUDIO, instead of reading the activity's constant. That way the test states what the user grants and doesn't depend on that array's contents or on it staying visible. The grant results stay three PERMISSION_GRANTED values, which matches the three names. This needs the android.Manifest import, and a comment explaining why componentless intents are skipped.